On the data-selection tabs, fragments the FragmentManager already holds after a configuration change or state restore are never put back into their tab slots. The tabs build fresh fragments instead, so existing instances and their state are probably lost or duplicated. Restoring should reattach the held fragments as intended, and the dashboard pager has the same problem and needs the same behaviour.

Right now setCachedFragments reads a private mActive SparseArray through a reflected Field, sActiveField. That Field is looked up once from "android.support.v4.app.FragmentManagerImpl". The adapter imports androidx Fragment and FragmentManager, so that class lookup probably fails. The empty catch swallows the failure and sActiveField stays null. Every restore then throws inside the try, lands in the catch, and mFragments is left empty. Reflection on private fields breaks easily anyway, so rather than point it at an androidx internal name I'll use the public FragmentManager.getFragments(), which returns a List<Fragment>. I'll drop the static Field block along with the SparseArray and Field imports.

The existing null check on active stays. The code after it still needs a look: it was written for a SparseArray, so its iteration must change to list iteration. It should also tolerate null entries. getFragments() probably returns only added fragments rather than everything mActive held, which may matter for off-screen pages. DashboardContainerPagerAdapter has the same reflection, so it gets the same change. A test should recreate the activity and check that getItem returns the same fragment instance in each tab slot, not a new one.